When no printer is attached, the POS commands for sales, the second transaction flow and settlement always close and reopen the terminal connection and request a receipt, even when the operation failed or was declined. Failed operations should report their result straight away. Only successful ones should go through the reconnect-and-fetch-receipt path. That keeps errors from being masked and avoids pointless reconnects and receipt requests.

Right now, in each of the three flows, once polling finishes (the loops spin while `LastResult()` is 0x02), the code branches on `isNoPrinter` alone. If that flag is set, it calls `CommClose`, pauses for `commandPauseMs`, reconnects and asks for the receipt. The existing comments say the outcome is then judged by the LastResult seen after reopening. So a declined or errored transaction still triggers a reconnect and receipt fetch. Its real result code from Confirm or Settlement is probably overwritten by whatever the reopen and receipt calls return, and an error could end up reported as something else.

The fix is to gate the no-printer branch on `manager.LastResult() == 0x00` as well, so only a confirmed sale or a settled batch reconnects for the receipt. Anything else falls through to the existing path that reports LastResult directly. The alternative is to capture the result before reconnecting and restore it afterward, but that still fetches a receipt for a failed operation, which makes no sense. I'll update the comments at the first and third sites to match; the second site has no comment. Tests should use a mock manager with no printer and cover three cases: a non-zero final result skips `CommClose` and reports that code, a 0x00 result still reconnects and fetches the receipt, and the printer path is unchanged.